The remember-slot checks in ReorderPanels and many other composables compare the remembered value against J.l_2.a, an unclear name that hides its meaning as the empty-slot sentinel. These checks should use the Compose API's named empty marker consistently, so readers can recognise the caching rule.

In ReorderPanels, the formatter lambda is cached by reading composer.rememberedValue() and building a new SharedLambdas(25) only when that value is identical to J.l_2.a. The adjacent comment also names J.l_2.a as the empty marker. Nothing in the name says it is Compose's empty-slot sentinel. The same comparison appears across many composables, sometimes through a local typed J.V_2. I want every site to refer to Composer.Companion.getEmpty() so the intent is plain.

The comparison stays a reference check (==) against the sentinel, so behaviour is unchanged as long as getEmpty() returns the same object J.l_2.a does. That is probably true, but I should confirm it. Locals that held J.V_2 become Object, because getEmpty() is not typed as J.V_2. The comment here and the doc comment in RestoredData need the new name too. A useful check: on first composition the lambda is created once and reused afterward.